The citation chip composables take their palette through a parameter called `layoutConfig`, even though the value is an `AppColors` and the code only reads colours from it (surface, border, accent, mutedText). The name points readers toward a layout or configuration object that does not exist, which makes the chip code harder to follow. This is part of a wider naming cleanup in the chat UI. The parameter should be named for what it is, and how the chips look and behave should not change at all.

`FlowRowContent` and `LabelContent` each take an `AppColors` argument named `layoutConfig`. `FlowRowContent` sorts a copy of the citations by number and passes the argument through to each `LabelContent`. `LabelContent` reads `surface` for the background, `border` for the 1dp stroke, `accent` for the number and `mutedText` for the title. None of that is layout configuration, so the name misleads. Nearby code in the chat screen is being renamed the same way: `dismissFlow` becomes `selectedCitation`, `closeChat` becomes `onOpenLibrary`, and `isFinished` on `ReasoningHeader`, which actually holds a status string, becomes `status`.

I'm renaming the parameter to `colors` in both functions. Elsewhere the same palette is sometimes called `palette`, as in `DrawerContent`, so one could argue for that name. But `ReasoningHeader` calls its local `AppColors` `colors`, and I think `colors` matches most of the call sites. Renaming the type or bundling the colour reads into a helper would be outside the scope of this cleanup.

`FlowRowContent` is private and passes the value positionally. `LabelContent` is public, so any caller that uses the named argument `layoutConfig =` would stop compiling. I still need to search the project for such callers, though most probably pass it positionally. Nothing about behaviour changes: the sort, the clickable-before-padding order, the 190dp title cap and the ellipsis all stay as they are. The compiler is the real check here. An existing screenshot or UI test of the chip row, if there is one, should pass unchanged.